The app's database setup registers only its own in-app entities. The shared common library, though, has services that read tables for system configuration or queue flags, sequences, the SMS queue, and macros with their statuses. When those services run inside this application, those tables are missing from the generated database configuration, and the services fail. Every table the common services depend on should be part of the app's database from the start.

Right now the application's startup calls AppDBHelper.registerEntityConfig with an EntityOrmConfig for each in-app entity (Atividade, Dispositivo, Empresa, the Matriz family and the rest). After that it logs "Gerando arquivo de configuração da base de dados" and builds the database configuration. A comment there says generation runs only after the full registration list. So any entity not registered before that point is probably left out of the generated schema. The common library's services, such as CommandSenderService and whatever reads queue flags, sequences, SMS and macros, use ConfiguracaoSistema, Sequence, SmsQueue, Macro and StatusMacro. None of those are registered, and that is most likely the source of the missing-table failures.

I'll register those five entities in the same block, after the in-app ones and before generation starts, and add a short comment saying why they are there. I could move the registration into the common library itself, but each application owns this explicit list and the generation step, so adding them here keeps to that pattern. I'm putting StatusMacro before Macro because Macro probably references its status. If ordering matters for foreign keys, the parent should be known first. That ordering and the exact mapping still need checking against the entity classes. A test should start the application on a fresh database and confirm the five tables exist. It should also confirm a common-library service can read and write sequences and enqueue an SMS without errors.